When a direct client login to a gate node fails, the proxy that was created for the attempt stays in the node proxy list. The list then holds proxies that never logged in. A failed login should leave the list as it was before the attempt, and the caller should still get the original error.

Right now a new DirectGateNodeProxy is built, given the user and password, and added to nodeProxyList before clientLogin(publicSender, null) is called. The comment even says so: the proxy is listed first so that it stays there if clientLogin throws. So every failed login leaves a dead proxy in the list, and any later code that walks nodeProxyList probably treats it as a live connection. Moving the add after the login is one option. But the comment suggests the proxy is put in the list on purpose before login, perhaps so that callbacks arriving during login can find it. So I keep the order and instead wrap clientLogin in a try/catch that removes the proxy from nodeProxyList and rethrows the same exception.

Rethrowing keeps the caller's view of the failure the same. The polling setup after the login only runs when login succeeds, which is what we want. I rewrite the comment to say the proxy is removed again on failure. I still need to check that the method's throws clause covers rethrowing a caught Exception. If clientLogin declares only narrower exceptions, Java's precise rethrow should allow it. A test should make clientLogin throw and then check two things: the list has the same size as before, and the same exception reaches the caller. A second test should check that a successful login still leaves the proxy in the list.